Token lists, pattern cell lists and digit maps across the app are passed around as raw List and Map types. Callers cast elements by hand, and some cast to the wrong element type. The types should state what these collections hold, so the compiler catches mismatches and the casts and warning suppressions can go.

In MainActivity, the push-service startup reads ActivityHelper.getTokenList into a raw List. It then casts the first element to String before passing it as the "newtoken" extra. getTokenList builds a List<String> of serials but returns it raw behind @SuppressWarnings("rawtypes"). Elsewhere, LockAppCheckPinActivity even declares the result as a list of SafeInfo, which is wrong. The root fix is to give getTokenList a List<String> return type. Then every caller declares List<String> and drops its cast, instead of each caller carrying its own cast and warning.

The same treatment applies to pattern code. OnPatternListener, PatternUtils, PasswordTipView and the gesture activities get List<PatternCell>, and the digit maps become Map<String, String>. Any other implementers and callers still need a look so they compile. Behaviour must not change. A test should confirm that the first token is still passed to PushService. It should also check that a pattern such as (0,0),(1,1),(2,2) still encodes to "159".